On the feedback screen, tapping submit with an empty form should still give the driver clear feedback and never trap them. Today the "提交中" loading dialog can stay up with no way out. Wanted: the rejection reason "请填写反馈内容" shows as a toast, and the back key closes the loading dialog.

FeedBackActivity probably shows a loading dialog ("提交中") while the page/getOpinions request runs. I still need to check two things in the activity and its dialog helper. First, whether the dialog is built as non-cancelable. Second, whether the error path both dismisses it and shows the server's message. If the dialog ignores the back key, a driver whose request fails or hangs is stuck on the screen. The simplest fix is to let the loading dialog be cancelled by back, and to surface the failure text rather than hide it behind a dialog the driver cannot dismiss.

The feedback test should pin this down before the normal flow. It should submit with nothing filled in, wait for page/getOpinions, and check that the toast reads "请填写反馈内容". It should then take the latest dialog, press back, and assert it no longer shows. The rest of the existing test then checks that a later, valid submission still works after the cancelled attempt.